The wholegoods detail fragments use misleading local and field names. A field called mRootView actually holds the parent container passed into initLayout, not the fragment's root view. Factory methods name the new fragment after a different class, or call it "field". Casts and layout params use cryptic names like awhf and attr. In the sibling detail fragment, a value passed as a table argument is named tableDividerMargin even though it stands for rows. Please rename these so each name says what the thing is. Behaviour must not change. The goal is that the next reader isn't misled.

In WholegoodsOneListDetailFragment, initLayout stores the inflater and the container ViewGroup in fields. Later, the update path calls updateLinks(mInflater, mRootView) to rebuild the link list. The field is named mRootView, but it never holds the view that initLayout inflates and returns. It holds the parent container. Someone reading updateLinks could easily assume it gets the fragment's own hierarchy. The naming is the whole problem here; the logic is fine.

I'll rename the field to mContainer, matching the container parameter it comes from. In newInstance, the local wholegoodsContentDetailFragment becomes fragment. That name is also confusing, because the update path has a different wholegoodsContentDetailFragment it calls update(mContent) on. In the close-button listener, awhf becomes homeFragment. When adding link items, attr becomes layoutParams. The nearby comment already explains that the params are LinearLayout ones because inflate got the parent with attachToRoot false, so the new name fits it. I'm keeping each name local to its current scope. I'm not restructuring anything, such as passing the container into updateLinks differently, because that would change behaviour in a pure rename.

The same conventions should hold across the sibling fragments. In WholegoodsDetailFragment, _rootView becomes _container, the initLayout parameter becomes container, and the newInstance local "field" becomes fragment. WholegoodsDetailShowcaseFragment and WholegoodsDetailShowcaseAllFragment get fragment as their newInstance local too. In WholegoodsDetailFragment, the -1 passed to the features and videos table factories sits in the slot between the resource list and columns. I'll call it rows so it pairs with columns. What that slot actually means should still be confirmed against the table fragments' newInstance signatures. These are all private fields or locals, so nothing outside these classes should need to change. Still, other code that mentions the old names, such as reflection or comments, deserves a quick search.

Since this is only renaming, the existing behaviour is the specification. The build must pass. It's also worth a check that opening a one-list detail, updating its content and closing it still rebuilds links into the same container and pops the breadcrumb. For the features and videos tabs, the test is that they still lay out with -1 and the configured column count.